In the admin screen tests, three tests each write out the same long SetDeviceByDeviceId request to put a device into the master organisation. Two of them also repeat the same steps to open the devices list and long-press a row to reach "assign to distributors". Because of this, the tests are hard to read, and a change to the device request or to the navigation has to be made in several places. I want those shared steps written once so each test reads as what it checks. Test behaviour and coverage must not change.

Right now devicesAreGivenToOrganisation, masterDevicesAreGivenToDistributors and distributorsListTellsSameNamedDevicesApart each build a SetDeviceByDeviceId query with orgId=1 and a fixed set of parameters (devColor=570, devTermText=0, devTermColor=i/p, empty loss, devType=0, custDP=0). Only the devName changes between them. The twin test even keeps that URL in a local string so it can call get twice and parse both results as ids. The two distributor tests then repeat the same navigation: drawer(13), next(ManageDevices.class), find manage_devices_listview, wait for the device's row, long-press it with assigntodistributorbtn, and land on AssignDeviceToOrgType.

I'll pull out two private helpers in AdminTest. The first is a static one that takes a device name, stores it under the master organisation, and returns get's raw string. Returning the string rather than an int keeps it a straight wrapper: the twin test still parses it itself, and the other two tests just ignore the value. The second helper takes the device name and returns the AssignDeviceToOrgType activity after the long-press. It returns the activity, not the listview, because masterDevicesAreGivenToDistributors keeps the activity in a variable while the twin test only wants device_master_listview1. Returning the activity lets both tests use the same helper.

The comment explaining why the tests use the distributors' list and not the operators' list belongs on that second helper. It records why the helper goes to assigntodistributorbtn at all: the operators' list would go into every operator organisation the tests create. Inside one test body it explained only that test. On the helper it covers every caller. I'll give the first helper a one-line doc too, saying it returns the new device's id, so callers know the string can be parsed.

Order needs care in the twin test. It creates both twins first, then calls AssginDeviceToBaseList on the second, then navigates. So the navigation helper must stay separate from device creation. Folding creation into it would break that order. The same goes for waitFor(ScreenTestBase::loaded) after waitForRow: it stays in the tests, because each test then asserts different things. The two masterDevice calls in the twin test are evaluated left to right in one declaration, so "other" is still the first device and "listed" the second, as before. devicesAreGivenToOrganisation uses only the device-creation helper, since it reaches the device through the organisations screen.

No new test is needed. The three existing tests should pass unchanged, and that confirms the helpers produce the same requests and navigation. I'll check that the query string in the helper is exactly the one the tests use now, with the name concatenated where devName was. I'll also check that rowWithId(all, listed) still receives the id of the device that was added to the base list.